On the payment-success screen, the "you may also like" product grid gets its list swapped from a background thread. The adapter can then hold new data the grid has not yet been told about. The list should only reach the adapter on the main thread, with a single refresh.

Right now the worker Runnable calls requestFavorProducts, and when the result is non-null it calls likeAdapter.setProduceList straight from the worker thread. Only after that does it send message 1 so the Handler runs notifyDataSetChanged. In the gap between those two steps, the grid on the main thread can lay out or scroll against an adapter whose list has already changed but whose change was never announced. That mismatch is a known source of crashes and odd drawing.

I'll move setProduceList into the case 1 branch of handleMessage, just before notifyDataSetChanged. The worker then only assigns favorProduceList and sends the message. I'm keeping the null check on the worker side, so a null result still leaves the grid as it was. I also need to update both comments so they say where the list is handed over. The main thread reads the favorProduceList field after the message arrives, and sending the message should make the write visible there. Still, a second, overlapping load could replace the field in the meantime; that needs a look. A test should check that the list reaches the adapter only on the main thread, and that a null result changes nothing.